The notes screen's back and close buttons get their icons from helpers with unclear names, IconUtils.getBackIcon() and m_2.c(), the latter from an ads-internal package. These buttons should use the standard Material back-arrow and close icons. Their meaning then stays clear, and the notes UI stops depending on an unrelated ads library for its icons.

NotesComposables keeps several stateless composable lambdas; backButtonContent draws IconUtils.getBackIcon(), and closeButtonContent draws m_2.c() from com.google.android.gms.internal.ads. Both are tinted with getPrimaryColor(). Nothing here says what m_2.c() returns. It is probably a close glyph, going by the common_close description, but leaning on an internal ads class for a UI icon is fragile and hard to read. I'll use Icons.Filled.ArrowBack and Icons.Filled.Close from the Material icons library and import those. I'll drop the IconUtils and m_2 imports. The mb0 import remains, and I'll leave it as it is.

The content descriptions "Back" and stringResource(R.string.common_close) stay the same, and so does the tint, so accessibility and colour don't change. Other screens have the same pattern with m_2.c() and e_2.E(). They should switch to the same Material icons, so the app stays consistent and the ads-internal references can go. The material-icons dependency, including the extended set if other screens need it, still needs a check in the build. A simple UI test can check that each button shows its icon with the expected content description.